The sync jobs test has become long and repetitive, which makes it hard to read and maintain. Every contract URI is spelled out with its full prefix, the same product and content ids appear as literals in several places, the three sync status callbacks each build the same event string, and the "run one action and expect exactly start then finish" check is written out by hand several times. I want the test shorter and easier to scan, with the same sync behaviour still pinned down, and any checks that are not about syncing moved out of it.

Today the test registers a `SyncStatusReceiver` whose start, finish and error callbacks each build "status action request_id" from the intent's `sync_action` and `request_id` extras. Every URI is written as `SyncContract.X.CONTENT_URI`. The ids `a01000000000001AAA` and `a0N000000000001AAA` are repeated in selections and item paths. `refresh` calls `sync(action, null)` and then asserts the two-event list inline, even though `refreshedBy` already exists for that. `eachActionRefreshesItsAreaAndStoresItsTime` does the same by hand for actions 103 and 109. The full-sync test checks `UserSyncStat` through an explicit cursor block.

None of this is wrong. It is just noise. I will move the event formatting into one private `add(status, intent)` helper that all three callbacks call. Progress events keep their own format. The two recurring ids become constants `P1` and `C1`. Wherever a single action is run and only its start/finish pair is checked, I will route it through `refreshedBy(action, null)`, and `refresh` will call it too. Before relying on that, I need to confirm that `refreshedBy` with a null request id asserts exactly `["start A null", "finish A null"]`, so the two-event check stays as strict as before. The `UserSyncStat` block reduces to `count(...)` equal to 1 and `first(UserSyncStat.CONTENT_URI, "sync_type", null)` equal to "All", using the helpers the test already has. I also need to check that `first` accepts a null selection.

For the URI noise, a wildcard import of `SyncContract.*` reads better than adding one import per inner class. There is a catch: the test also imports `com.ralrito.data.QuizScore` and `com.ralrito.data.Feedback`. Single-type imports win over the wildcard, so those two must stay qualified as `SyncContract.QuizScore` and `SyncContract.Feedback`. I will keep `SyncContract.Language` qualified as well, so the domain/contract pairs stay visibly distinct. The companion provider test is moving to iterating `SyncContract.class.getClasses()`, so treating the contract's inner classes as the shared vocabulary fits that direction.

Some checks do not belong here. The provider-routing section ends by inserting a `Language` row and reading it back by id. That is a content-provider concern rather than a sync one, so I am dropping it, which also lets the `data.Language` import go. The `assertNotNull` on `PerformancePreferences` only proves something was stored, and I am removing it. I should check that performance storage is covered more precisely elsewhere, or it will lose coverage. The `Bundle` and `PointsPreferences` imports appear unused already and can go along with `assertNotNull`. The long comment on `freshSyncAdapter` shrinks to one line that keeps the essential reason: the adapter is held once per process while Robolectric makes a new Application per test.

The edge to watch is string building with the constants. Selections become "id = '" + P1 + "'". That must produce exactly the same SQL as before, including the quotes, or `first` will return null and fail on `startsWith`. Likewise the item URI for the `was_opened` update is now built inline from `P1`, and it must still address one row so `update` returns 1.

After the change, the test should still pin down the same sync behaviour. The full sync emits "progress 8" at index 1, "progress 100" at index 12 and "finish null null" at index 13. Every synced area is non-empty, the image paths start with "file:", and the queued quiz scores, feedback and failed calls are cleared. Exactly one `UserSyncStat` row of type "All" remains. Each single action emits exactly its start/finish pair and stores its time. The counts stay the same: 2 languages after 105, 5 order products after 108, and 3 items under order `a0R000000000002AAA`.